Some names in the SIM-change lock overlay are misleading. Its companion factory is called `newInstance`, yet it returns an `Intent`, not an activity. A local in `playAlarm` is named `set70`, yet the value it holds is 80% of max volume. The names should say what the code does, so readers and callers are not misled. Behaviour must stay the same.

Today the companion function `newInstance(context, withSound)` builds an `Intent` for `SimChangeLockScreenOverlay` with the sound extra and task flags. It never creates an instance, so its name suggests the wrong thing. I am renaming it `newIntent`, which states what it returns. In `playAlarm` the local `set70` holds `(max * 0.8F).toInt()`. The comment already says 80%, so the name contradicts both the math and the comment. I am calling it `alarmVolume` rather than another percentage-based name, so it cannot drift if the factor changes. The change is pure naming: no logic, flags or volume values move.

Renaming the factory breaks every caller, so I need to find each place that still calls `newInstance` on this class and update it. That is probably a receiver or service that reacts to SIM changes. The same naming cleanup is happening in utility and manager objects alongside this. A test only needs to show that the intent still carries `with_sound` and the same flags, and that the alarm volume is still 80% of max.